The payment engine's output types are being reorganized, and the cancel result now exposes its reason as `canceledReason` instead of `reason`. The orchestrator workflow still reads the old property, so it no longer compiles. It needs to follow the new output contract without changing how cancellations are handled or reported.

When the engine finishes with `Canceled`, the orchestrator reads the cancel reason twice. First it switches on it: a `UserCanceledAfterRetryableError` whose error is a `RetryableNetworkErrorReason` leads to a connectivity check. Then it passes the same reason as `cancelReason` into `PaymentOrchestratorOutput.PaymentResult.PaymentCanceled`, along with `errors`, `failedPayment` and the offline flag. The engine output now defines `Canceled` with a `canceledReason` field, so both reads of `output.reason` break. The other fields, `errors` and `failedPayment`, keep their names.

The fix is to read `output.canceledReason` in both places. I'm not adding a `reason` alias on the output, because that would keep two names for one value. Behavior stays the same: the same reason feeds the check and the emitted result. The field renames on `FatalError` and `NfcTimeout` events probably touch other consumers, so I still need to look for those. Existing tests should keep showing that a network-error cancel triggers the connectivity check and that `PaymentCanceled` carries the original reason for every cancel type.